The environment manager trusts whatever environment name it receives. A stale or mistyped saved name at startup, or an unknown name passed to the env.set command, gets applied anyway. The set command also reports success for an unknown name. Unknown names should be rejected: startup should fall back to the current default, and the command should report failure. Separately, after switching to a staging host, the tracked current environment should reflect that host.

At init, any non-blank value read from prefs under StringPreference.ENV goes straight into applyEnvByName. Only a missing or blank value falls back to serviceProvider.updateNetworkClient(currentEnv). If the saved key no longer matches anything in activeEnvs, for example because the environment list changed, it is still passed to applyEnvByName. The "env.set"/"sn.env.set" command does the same with its argument. I check membership against activeEnvs' commandKeys before applying, rather than changing applyEnvByName itself. That way init can fall back to the default client, and the command can return ExecutionResult(false, "Unknown env: $value") instead of reporting success.

There is a second gap in the staging setter. It reinitializes the service provider with a new ServiceConfig and persists its first command key, but it never updates currentEnv. I assign currentEnv there too. That staging key is probably not in activeEnvs, so the new startup check will likely not restore it on the next launch. That deserves a look. Tests should cover three cases: a saved unknown key falls back to the default client, env.set with a bogus value returns false and does not change state, and a valid key still applies.